The adapter click listeners use the raw `BaseAdapter` and `BaseViewHolder` with the item typed as `Any`. They also call an accessor whose name, `OooO0o0`, says nothing about what it does. The base adapter is becoming generic and its click-listener getter is being renamed, so these listeners need to follow. They should stay type-safe and keep forwarding clicks exactly as they do now.

Right now `AdapterItemClickListener` holds a raw `BaseAdapter`, a raw `BaseViewHolder`, and an `item: Any`. On click it asks the adapter for its listener through the unclear `OooO0o0()`. If that returns a listener, it calls `onViewItem` with the clicked view passed twice, the item, and `holder.adapterPosition`. The base classes now take type parameters (`BaseAdapter<T, VB>`, `BaseViewHolder<VB>`), and the getter is called `getItemClickListener()`, so the raw references no longer fit.

I'll make the listener generic in `T` and take a `BaseAdapter<T, *>` and an `item: T`. That ties the item type to the adapter's item type, which `Any` did not. The holder can stay `BaseViewHolder<*>` because only its position is read. The null-safe call stays, so nothing happens when no listener is set. `AdapterHolderClickListener` needs the same treatment. Other callers that cast to the raw holder or adapter types, or that use the old `dataBinding` property, also need updating. A test should check that a click still delivers the clicked view twice, the item, and the position, and that it does nothing when the listener is null.